The player controls binding, like several other data-binding classes in the app, relies on a set of in-house helper classes for nullability annotations, drawable loading, text and seek-bar binding adapters, and Kotlin intrinsics. These largely duplicate what AndroidX, AppCompat and the Kotlin runtime already provide. That makes the binding code inconsistent with the rest of the project and harder to maintain. I want these classes to depend on the standard library equivalents, without changing what the player controls show: the play/pause icon, the time and duration texts, and the progress bar.

Today the binding's executeBindings picks the play/pause icon with DrawableLoader.getDrawable. When playingValue is true it loads ic_pause_button_large, otherwise ic_play_large_button. It sets timeText from titleText and durationText from subtitleText through TextViewAdapters.setText, and it pushes progress into progressBar with SeekBarAdapters.setProgress. The annotations and Intrinsics also come from in-house packages. None of this is wrong in behaviour. The problem is the dependency: each binding class goes through wrappers instead of the library calls they mirror. The other binding classes in this set (the ribbon card, the show page item and the main show page) are moving the same way, so this file should match them.

The plan is to switch the imports and the call sites and nothing else. The annotations become androidx.annotation. Drawable loading moves to AppCompatResources.getDrawable, which also handles vector drawables on older API levels. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and Intrinsics comes from kotlin.jvm.internal. I am keeping the dirty-flag masks and the branching around playingValue exactly as they are. Rewriting that logic would mix a refactor into what should be a mechanical swap.

A few details need care. The seek-bar adapter stays in the in-house bindingadapters package under the name SeekBarBindingAdapter. I still need to confirm that this class exists there with a setProgress(SeekBar, int) signature. ViewBindingAdapters and DataBindingComponent also keep their in-house imports in this file, while the other bindings now use androidx.databinding.DataBindingComponent. I should check whether this class's constructor needs the same type so that it still lines up with its base class. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. If the old helper always re-set the text, cursor or span side effects could differ slightly. AppCompatResources.getDrawable can return null, so drawableFromResource must stay nullable. That already matches the else branch, which assigns null.

A test should bind the controls with playing set to true and then false and check which drawable playPauseButton shows. It should also check that timeText and durationText receive the title and subtitle values, and that progressBar reflects the bound progress. Beyond that, the project must compile with no remaining references to the removed helper packages.